The game hard-codes layout and rule numbers in many places. Examples are the pawn size in Image_screen, the camera centre in each screen's resize, and the finish path of 57 in the bot move checks. Changing the board or the virtual resolution means hunting down each copy. Pawn sizing should come from one shared source so all pawns stay consistent with the rest of the board.

Right now, when a pawn is selected in Image_screen, it starts a pulsing scale, resizes its four sibling pawns and spins the star. The sibling pawns child1 to child4 are each set to NordeRa.width*.076f by NordeRa.height*0.059f. That formula is repeated four times here and is probably repeated wherever pawns are first laid out. If those places drift apart, a selected pawn's siblings could end up a different size from the pawns at rest. The other screens are already moving to shared values such as ChampionScreen.finish and NordeRa.width / 2. So I will point all four calls at ChampionScreen.pawnsWidth and ChampionScreen.pawnsHeight rather than keeping a local helper.

ChampionScreen needs those two static fields. They must be set before any pawn can be touched, and they should keep the same 0.076 × 0.059 ratio of NordeRa's dimensions so nothing changes visually. The comment that gives 54.72 × 75.52 at 720×1280 only stays true if they do. I still need to check the other places that size pawns and switch them too. A test should confirm that after a selection all four siblings match the shared size, including on a non-720×1280 resolution.